When I pause a track, leave the screen and come back, pressing play starts the track over from the beginning. It should pick up where it paused. This also happens after I reopen the screen from the notification. A returning screen should never lose my place in the track.

In AudioService's play handling, the requested AudioItem is taken from the shared playlist at the given index and compared with currentItem by reference. If the service is Paused and they are the same object, it calls resume(). If it is not Playing, or the objects differ, it calls play(index). When the screen returns, it probably reloads its playlist and hands the service new AudioItem objects. The reference check then fails for the very same track, so play(index) runs and the track restarts from zero.

I will replace both reference checks with AudioItem.isSameItem. It has to compare item identity and return false when either side is null, which covers the old requested != null guard. I still need to decide what identifies an item. Loosening the check to the index alone is wrong, because a reloaded list could put a different track at that position. The tests should pin down two things. After the playlist is reloaded (assertNotSame on the old and new playlist), play must resume the same track ("Farewell") with the position at 1000 or more. Reopening from the notification must also resume.